Several layout, view-model and settings classes do their null checks through a helper class, `j_2`, whose single-letter methods (`e`, `d`, `a`, and others) say nothing about what they check. Anyone reading `LineItem` or the related layout and fragment classes has to look up `j_2` to learn that a line is a parameter null check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear on its face. Behaviour, argument names and messages should stay exactly as they are now.

In `LineItem`, the constructors of `DashedLineItem`, `LineBreakItem` and `TextLineItem` call `j_2.e(value, "name")` on their reference arguments, except `TextLineItem`'s `texts`, before assigning fields. `BarItem.matches` calls `j_2.e` on `other.layout` with the label "other". Inside its loop it calls `j_2.d(otherElement, "other[index]")` on each element fetched from the other list. The other classes follow the same pattern. `SystemLayoutItem` also uses `j_2.a` to compare `audioPartId` and `timeMetrical`. `SheetMusicLayoutFragment` uses `j_2.d` after each `findViewById` and calls `j_2.g("backButton")` when a field it reads back is null. From the call sites, `e` works as a parameter null check, `d` as an expression-result null check, and `a` as a null-tolerant equals. The need is purely about readability, because the name tells the reader nothing.

The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. What `j_2.g` maps to still needs a look, probably the uninitialized-property helper. The import of `xc.j_2` becomes an import of `Intrinsics`. I'm keeping the same kind of check at every site, even where the label doesn't fit perfectly. For example, `otherLayout` in `BarItem.matches` is a field read, yet it is checked as a parameter under the label "other". Turning it into an expression check would change the exception and message that callers see today. Every message string, including "other[index]" and the truncated `findViewById` texts, stays verbatim.

I considered `Objects.requireNonNull` or plain `==` null tests. Both would change the exception type or message format, and `requireNonNull` has no equivalent for `areEqual` semantics. Dropping the checks would silently change when failures happen. The Intrinsics helpers are the ones whose behaviour the current calls appear to mirror. Before relying on that, I still need to check in `j_2` which exception each method throws and how it builds the message.

I'm not adding checks where none exist now. `TextLineItem` checks `lines` and `globalSheetMusicPosition` but not `texts`, and `SystemBreakElement` checks only `globalSheetMusicPosition`, so those sets stay as they are. In `MapEntryFormatter` only `j_2` is replaced, and the `xc.k_2` superclass import stays. The same substitution has to go through `SystemLayoutItem`, `MeasureElement`, `TempoItem`, `MapEntryFormatter`, `SheetMusicLayoutFragment` and any other class still importing `xc.j_2`. After that I need to search for remaining references.

A test should pin down a few things. Passing null for a checked constructor argument, such as `dashedLines` in `DashedLineItem`, should still throw with that argument name in the message. The `matches` methods should give the same true or false results as before for equal, differently sized and differing lists. A null element in the compared list should still fail with the "other[index]" label. In `PartPositionItem`, `matches` should treat two null `audioPartId` values as equal.